AutoRechargeViewModel exposes an events stream that nothing ever sends to. The page collects it for nothing, and readers may think the page has one-off events that it never gets. Drop this dead surface so the view model states only what callers really use.

Right now AutoRechargeViewModel has `events` typed as `Flow<Any>` and set to `emptyFlow()`. Its own KDoc says no file sends any events. The page collects from it, but an empty flow completes at once and never delivers anything. So the property does nothing, and it suggests an event channel that isn't there. The view model's real surface is pageState, the initiateBottomSheetMediaTypeFetch alias, topUpRepository, the loader and the reload.

I'll delete the property, drop the now-unused Flow and emptyFlow imports, and trim the KDoc so it no longer lists events. I could have wired up a real channel, such as a SharedFlow, but nothing emits, so it would still be empty. The page code that collects `events` probably needs its collector removed too, or it won't compile, so I have to find and check that call site. A test should confirm the page still renders from initiateBottomSheetMediaTypeFetch and that retry still reloads.